StatusFragment, the page that lists WhatsApp status images and videos in two tabs, does not build or run against the standard AndroidX fragment, lifecycle and RecyclerView libraries or the Kotlin runtime. It depends on helper types and calls with unclear names that nothing else in the app provides. So the fragment cannot be hosted in a plain activity or covered by tests. It should compile against the real libraries and behave as it does now: it splits and lists statuses, wires the empty-state buttons by folder, runs help mode and handles clicks. It also needs to be testable under Robolectric.

Today the fragment reaches its dependencies through types whose meaning is unclear. Observable data is held as `n0_2` and subscribed with `d(owner, observer)`. The shared gallery view model comes from a `com.bumptech.glide.c_2.e(...)` factory fed with `r1_2` and `ExtrasProducer` arguments. Views are found through `com.bumptech.glide.e_2.s`. The grid is a no-argument `GridLayoutManager` whose span lookup is assigned to a field `K`. Lazies, failures and null checks go through `core.Lazy`, `CrashReporter.logError` and `checks.Intrinsics`. None of these line up with the libraries the rest of the app and the new Kotlin test use, so the class cannot be compiled or exercised.

I map each of these to its plain equivalent. `n0_2` becomes `LiveData` and `d` becomes `observe`. The local `ApplicationHolder` comes from an AndroidX `ViewModelProvider(this)`. The shared `GalleryViewModel` becomes `LazyKt.lazy` over `new ViewModelProvider(requireActivity())`. I keep it activity-scoped, which is probably what the old factory did, and I keep it lazy, because it must still be resolved only in the non-help branch of `onViewCreated` and in the click handler. `showHelp` and `statusPath` become `LazyKt.lazy` over the same `GalleryArgFunction`s, so each is still read once on first access. Failures are wrapped with `ResultKt.createFailure`. That keeps the current flow: a thrown `indexOf` still falls back to 0, and a failed save still goes on to the event and the ad step. View lookups use `findViewById`, with `missingId` still tracking the first missing view.

The one real semantic question is `onResume`. It reloads when `statuses.c` is zero or less. That field is most likely the LiveData's active-observer count, so I express it as `!statuses.hasActiveObservers()`. That is the same condition under the standard API. I still need to confirm that nothing else reads that field with a different meaning.

For the grids, I could call the stock `GridLayoutManager(context, 3)` inline. But both tabs need the same setup, so I give the fragment its own `ListStatusFragmentGridLayoutManager(getContext())`. The span lookup goes through `setSpanSizeLookup`, so type-2 items still take three columns. Whether the manager uses three columns in total needs a look when I write it. The empty-state listener becomes `RelevantActionReference` on `EmptyRecyclerView.emptyListener`, so the widget's field name has to match. The help dialog, the WhatsApp, Business and GB openers and the analytics call move to `UtilsKt` functions. The folder-prefix checks stay case-sensitive, and a path that matches no prefix still opens nothing.

Other code has to move with this. `GalleryCallback` switches to Kotlin's `Lambda`/`Function1` and takes a `NativeAd`, loaded through `NativeAdsKt.loadNativeAd`. `StatusBinding` exposes the views as fields. `onStatusClicked$lambda$11` becomes `onStatusClicked`, so its caller, probably `StatusSelectFunction`, must be renamed too. `UtilsKt`, `EmptyRecyclerView` and `ApplicationHolder` must provide the members I now call, and I need to check each one.

A Robolectric test should pin down several behaviours. A folder with mixed files shows images and videos in separate tabs, newest first, with non-media files skipped. The tab titles read "Images" and "Videos", and video tiles show their type badge. The empty button opens the right app for each path prefix, and shows the help dialog in help mode. A click saves the list along with the clicked index. Returning to the page while `statuses` is still observed does not reload it.